The legacy camera torch controller can report a wrong torch state and leak resources. When the preview texture cannot be attached, listeners first hear that the torch is off, then immediately hear that it is on, and preview is started anyway. Pausing while camera initialization is still queued can leave work running against a released camera, and re-initialization can open the camera a second time. The preview texture is also dropped without being freed. The torch should report its real state, pause cleanly, and release everything it holds.

Right now, when enabling the torch, setFlashlight calls setPreviewTexture inside a try. On IOException it clears mFlashlightEnabled and dispatches "off". But startPreview runs after the catch regardless, and then dispatchModeChanged(enabled) fires unconditionally. So a failed setup tells listeners "off" and then "on", and starts a preview with no valid target. I'll move startPreview into the try, so it only runs once the texture is set. I'll also make the final dispatch conditional on mFlashlightEnabled still matching enabled, so the failure path sends only its own "off". This is better than adding an early return, because the code after the inner block, the availability dispatch outside the lock, still has to run.

The init runnable posted to mHandler assigns mCamera = Camera.open() without holding the lock setFlashlight and releaseCamera use. If onPause runs while it is queued or running, the camera can be opened after release, or the runnable can overwrite a camera that is already held. I'll wrap the runnable body in synchronized on OldFlashlightController.this and only open when mCamera is null. In onPause I'll call removeCallbacksAndMessages(null) on mHandler, guarded for null, before turning the torch off, so pending work is dropped before release and quitting the looper. I still need to check that mHandler can really be null at that point, and that releaseCamera is entered under the same monitor.

releaseCamera currently nulls mPreviewTexture only inside the mCamera != null branch and never releases the SurfaceTexture. I'll release and null the texture on its own, so it is freed even if the camera never opened. Tests should cover three things: a failing setPreviewTexture yields exactly one "off" dispatch and no startPreview; a pause with init still queued never opens the camera; and the texture is released on pause.